In Mes9Canada, the fragment's inflated layout is kept in a static field and is never cleared. After the fragment's view is destroyed, that field still points at the dead view hierarchy and its context. This leaks memory, and later readers such as CambiarTexto can act on a stale view. The reference should be released when the view goes away.

The fragment stores its inflated layout in the public static `view` so that all instances share it, and CambiarTexto reads the rows from that field rather than from the fragment's own view. Nothing ever resets the field. Once a fragment's view is torn down, the static keeps the whole hierarchy reachable, and through it probably the Activity context. Anything that later reads `view` finds a detached layout.

I'll override onDestroyView and null the field there. Because the field is static and shared, another instance may already have replaced it with its own newer layout. So I clear it only when it still equals this fragment's getView(), and I do that before calling super, while getView() still returns the view. Making the field non-static would be a bigger change, since CambiarTexto depends on the static access. That means CambiarTexto and any other reader need a look so they tolerate null. A test should check that the field is null after the view is destroyed, and that destroying an older instance leaves a newer instance's layout in place. The field's comment should also say that the sharing lasts only until the view is destroyed.